The binder mapper and the three fragment_nigol bindings use unclear single-letter types and methods (c, d_2, a, b) where the data binding library's names belong. It is hard to read and does not line up with the standard data binding API. The test should use the real names as well.

Today DataBinderMapperImpl extends a class named c. It overrides a, which lists the base adapters mapper as a dependency, and b, which takes a d_2 component, a view and a layout id and builds the matching FragmentNigol binding. The three binding classes take a d_2 in their constructors too. None of these names says what it is. They should be the library's DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder, so I am switching to those rather than wrapping or aliasing the old types. Whatever else still refers to g.k.c or d_2 probably needs a look as well.

In the test, the bind helper currently passes a d_2() instance to b. DataBindingComponent is an interface, so I will pass an empty anonymous object implementing it and call getDataBinder instead. The existing assertions should still hold: each qualifier gets its own variant, and an unknown layout still returns null.